Screens that record where a count happened reach for the device location through several unrelated classes that share one name but live in different packages. Each has its own entry point: requestLocation, start, or getInstance(...).locationUpdates.start(). The app should have one location source with one consistent way to start updates, so stamped records all get their position the same way.

Right now this runnable imports LocationProvider from app.core.ui.cloud.location and calls requestLocation on the area list activity. It does this right after the transaction observer is attached and before AreaListCheckTask goes onto its single-thread executor. Other screens use other copies of the class: the near-expiry fragment, the PSM activity and the login screen. Because of that, start behaviour and fix freshness probably differ from screen to screen. I'm moving everything onto the single app.cloud.LocationProvider. Its static startLocationUpdates starts one per-application client that listens to the GPS and network providers. The client returns early if it is already running, so calling it from several screens is harmless.

In this file that means a swapped import and one changed call, and the placement stays the same. If permission is missing, the client catches the SecurityException and stays not running, so the call never throws here. The new test should pin down two things. A fix older than the validity is available only through getLastLocation. A fresh fix is what getLocation returns.